The simulated test phone has no battery. The host device claims to be a phone the app runs on, with location, Wi-Fi, permissions and so on. The new round-start tests (J18) drive the app through starting planned and unplanned rounds. On that path the app probably reads the battery state, and on a real device that reading is always there. The test phone should report a plausible battery level so these flows behave as they do on real hardware.

Today the Phone setup makes the Robolectric device look like a real phone. It enables GPS and network location, moves to a fixed LATITUDE/LONGITUDE, brings Wi-Fi up through a shadow NetworkCapabilities, grants permissions and sets an Android id. Nothing ever sends the ACTION_BATTERY_CHANGED sticky broadcast. An app that registers a null receiver for it to read the level gets null back, and probably fails or skips steps. My guess is that the round-start flow, maybe when it sends the scan or start data, includes the battery level, which needs checking in the app code.

Android delivers battery state as a sticky broadcast, so the simplest faithful fix is to send one from the Application during setup. It carries EXTRA_LEVEL 80 and EXTRA_SCALE 100, which works out to 80% for code that divides level by scale. I won't shadow BatteryManager. Whatever path the app uses, the sticky intent is what a real device gives, so I match that. I'll place it next to the location setup and mention the battery in the class Javadoc list. The tests that pin this down are StartRoundTest and PlannedRoundAgainTest. They should get through the start report and see a sendbarcode request reach the server, rather than stalling.